The session and device-file code uses names that don't match what the values hold. CH_AppID from the manifest is stored and passed around as "orderType". The device number is kept as "roleId", CH_AppKey as "serverId", and the parsed SourceInfo as "stateCallback". The value passed to InitManager.start is called gameId inside SdkSession, even though it is a different value from CH_AppID. This misleads anyone reading the code about which file a device number goes to. The names should say what each value is, with no change in behaviour.

Today readDeviceNo and saveDeviceNo in this utility take an int named orderType. They build the path "<orderType>_device.dat" under ".com.chysdk.device" on external storage. The number actually passed in is CH_AppID, which InitManager.readMetaData parses and stores with setOrderType, and then loadDeviceNumber and SaveDeviceNoTask read back with getOrderType. So the parameter is really the game id. The "g" request parameter already carries the same value under the comment 游戏标识. The other names are off in the same way. setRoleId holds the device number, which forces a comment in DeviceInitializer.reportActive to explain it. setServerId holds CH_AppKey, and setStateCallback holds SourceInfo. The static field SdkSession.gameId actually holds whatever start receives, which I'll call orientation.

I'm renaming rather than adding aliases or wrappers, so there is one truthful name per value. In this file only the parameter name and comments change. The scan on str.contains(gameId+"_device"), the path format and the rule that an existing file is never overwritten all stay as they are, so existing device files on disk keep resolving. The SdkSession accessors, InitManager, SaveDeviceNoTask, DeviceInitializer and RequestParams2 have to be renamed together. Any other caller of the old getters probably needs the same update. A test should pin down that game id 12 still reads and writes "12_device.dat", and that request parameters "g", "dn" and "cu" carry the same values as before.